The same included verify-code layout is reached through a different binding field name on each screen. On the forget-password input step it is verifyCodeLayout. On the phone-login and one-key-login screens it is viewVerifyCode. The forget-password parent calls its three step layouts findLayout, inputLayout and setLayout. Code that touches the verify-code widget cannot be shared cleanly, and the names don't say that they refer to included layouts. The wanted outcome is one naming convention for included-layout bindings across these screens, so the same child has the same name everywhere.

This binding class wraps the forget-password input step. It holds a contained ViewVerifyCodeBinding, declared in ForgetPasswordInputBaseBinding as verifyCodeLayout, and forwards several calls to that child. It registers the child with setContainedBinding in the constructor before invalidateAll, because invalidateAll calls into it. It invalidates the child alongside its own 0x2L flag. It reports the child's hasPendingBindings as its own. It passes the lifecycle owner down, and it runs executeBindingsOn for the child after clearing mDirtyFlags. The flag-mapping comment records flag 0 (0x1L) as belonging to the child.

The problem is only naming. The login screens call the same included binding viewVerifyCode, and ForgetPasswordBinding uses plain names like inputLayout for its children. I'm adopting an "ly" prefix: lyVerifyCode for the verify-code include, and lyForgetPasswordFind, lyForgetPasswordInput and lyForgetPasswordSet for the three steps. The prefix marks a field as an included-layout binding rather than a view. I could instead keep verifyCodeLayout and rename the login screens to match, but "Layout" as a suffix reads like a ViewGroup. The prefix form also extends cleanly to the forget-password steps.

The field lives in the base class, so its constructor parameter and field change to lyVerifyCode. Every reference in this class has to follow: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, and the explanatory comments. The same goes for ActivityPhoneLoginBindingImpl, ActivityOneKeyLoginBindingImpl and ForgetPasswordBinding. The include ids in the layout XML probably need renaming too, and any activity or fragment reading the old fields still needs a look. Behaviour should not change. A test should build each screen and check that the verify-code child still rebinds with its parent and receives the lifecycle owner.